The info screen and the application class carry small readability problems. A click handler qualifies `finish()` with the activity name when it doesn't need to. A local `SharedPreferences` variable is named as if it held a colour value. A `SSLContext` is declared on one line and assigned on the next. The app's main preferences file name is typed out as a raw string. These should read clearly and consistently, with no change in behaviour.

In `AppInfoActivity`, the home button's anonymous listener calls `AppInfoActivity.this.finish()`. The listener has no `finish` method of its own, so a plain `finish()` resolves to the activity and does the same thing. The preferences handle for "THEMECOLOR_PREF" is called `themeColor`, which sits awkwardly next to the int `selectedThemeColor`. Renaming it `themeColorPref` makes clear which one is the store and which is the value. The -1 sentinel stays untouched. Opaque white still falls back to `R.color.appbar`, and that quirk is outside this cleanup.

In `ZooparkApplication`, I merge the `SSLContext` declaration into its assignment. I also replace the literal "my_preferences" with `AppConstants.SHARED_PREF`, which needs an import. The file name must stay identical, or existing users lose their saved settings. So I need to confirm the constant's value. I should also check whether other callers still hard-code the string. A test should check that prefs written before the change still read back afterwards, and that the home button still closes the screen.